Replying on a microblog post shows "回复成功,恭喜您获得1点经验", but nothing verifies that the replying user's experience (user_u) actually goes up by one. The toast could promise points that are never stored. The tests should confirm the experience is really awarded.

The commentAndReplyButNotToOneself test opens FishMicroblogDetailsActivity and replies via ll_reply. It checks the stored message fields and waits for the success toast. It never looks at the users row. So a server or client path that shows the toast without crediting user "1" would pass. The same gap exists when asking a question in KnowTest, which only waits for the activity to finish.

I'll read user_u for user "1" from TestServer's db before the reply. After the toast, I'll assert it equals the old value plus one. Taking a baseline, not hard-coding a number, keeps the test independent of fixture data and of the experience earlier steps may grant. The later self-reply ("自言自语") is the not-to-oneself case, and this change adds no experience check for it. The KnowTest ask flow gets the same baseline-and-plus-one check on user "2", asserted after its toast, alongside whatever server change makes the award real.